In the new-chat coworker search, device contacts appear alongside coworkers and can be offered for SMS. Some saved phone numbers contain a pause followed by an extension, for example a comma and digits after the main number. Nothing currently guards how such a contact is handled. One odd number could cost the user the rest of the search: the coworker matches or the other device contacts. The expected behaviour is that a contact whose number has a pause is left out. Coworker results and the other matching device contacts must still be shown, and those contacts stay offered for SMS.

The chat tests already drive the whole flow. They sign in, open the chats tab, tap `new_chat`, land in `ChatCoworkerSearchActivity`, type into the `search_coworker` SearchView and read names out of the `coworker_list` RecyclerView. Device contacts come from the contacts provider under `ContactsContract.AUTHORITY`, which is probably gated on READ_CONTACTS. None of the existing tests puts a problem phone number in front of that path. I want a test where one contact has a pause in its number and the rest of the list still has to come through.

I'm registering a small fake provider with `Robolectric.setupContentProvider` and granting READ_CONTACTS through the application shadow. I prefer this to stubbing the resolver inside the app because the activity's real query and cursor-reading code still run. The provider ignores the uri, selection and sort order and always returns two rows. "Blair Young" has "555-0103,1234", the comma being the pause. "Blanca Ruiz" has a plain "555-0104". Both names match the query "bla", so the filtering of Blair can only come from the number.

One fragile point: the `MatrixCursor` is built from whatever projection the app passes, and every row has exactly two values. That assumes the app asks for the display name and then the number, in that order. I still need to check the app's projection. If it requests more or fewer columns, `addRow` fails and the test tells us nothing about pauses.

The test has to pin three things. The coworker "Blake Hughes" still appears. The device contact "Blanca Ruiz" appears. "Blair Young" does not. Order matters here. I wait for Blake first, then wait for Blanca, and only then assert Blair is absent. Blair's absence means nothing until the device contacts have actually loaded. I also take a screenshot of the search window at that point so the combined result list can be reviewed visually. No other code changes with it.